Pages and activities in the app manager get their Android Context through an accessor called getContext2(). The name says nothing about what comes back or how it differs from any other context getter. Readers of the handlers, loaders and adapters keep having to look up what it returns. The accessor should have a name that plainly says it returns the Android Context. Every caller in the page and activity classes should use that name. Behaviour must not change: the same toasts, animations, adapters and root-service lookups should keep working as before.

The page class leans heavily on getContext2(). The handler uses it in cases 0, 3 and 4 to load the slide_in_up and slide_out_down animations for summarySwitcher. Cases 2 and 3 pass it to CustomToast. Page setup hands it to SummaryViewFactory. LoadListTask builds its PackageLister from it in a field initializer, and onPostExecute uses it to build AllAppAdapter and reload the animations. enablePackage calls getSystemService("galdevio_root") on it to reach the ShellTerminal. All of these need a plain Android Context, and none of them cares about the "2".

The trouble is only the name. "getContext2" is unclear. A reader can't tell whether it is a second, special context or simply the platform Context, and in classes that extend ActivityPanel this gets confusing next to getActivityResources() and the activity field. I want to rename it to getAndroidContext(), which says what callers actually receive. The body stays the same. The base classes that declare it probably include ActivityPanel, AbsActivity and GaldevioActivity, and each declaration still needs a look so every one is renamed consistently.

I could instead add getAndroidContext() as an alias and leave getContext2() in place, or deprecate the old name gradually. That would leave two names for one thing, which is the very confusion I want gone. The callers are all inside the project, so a straight rename that updates every call site together is cleaner, and the compiler will flag any caller I miss. The sibling pages get the same treatment in the same pass: FrozenAppsPage, SystemAppPage (including its constructor, which reads activity2.getContext2()) and AppManagerRecycleActivity, plus further files.

A few spots need care. Inner classes and anonymous handlers sometimes qualify the call, as in FrozenAppsPage.this.getContext2(), and those qualified forms must be updated too. LoadListTask's field initializer runs when the task object is built, so the renamed call there has to resolve against the outer page just as before. Any subclass that overrides the old method would silently stop overriding once the base is renamed. I need to check for overrides and rename them in step, adding @Override where it fits so a mismatch fails to compile. Any lookup of the method by string, through reflection or in a keep list, would also break quietly, so that needs a search too.

Nothing else in these methods moves. Resource strings still come from getActivityResources(). Handler message codes, the Long.parseLong check on msg.obj, the postDelayed of showTipTask and the shell command text all stay as they are. The one outward change is the accessor's name.

Verification is mostly about behaviour staying the same. The build has to succeed, and a project-wide search should find no remaining getContext2 references. On a device, the frozen-app list should still load and show its count with the slide animations. The "select one" and restore toasts should still appear. Unfreezing a package should still reach the root ShellTerminal through the system-service lookup. A focused test can check that getAndroidContext() on a page returns the same Context the old accessor returned, so the rename cannot swap in a different context by accident.